The preferences controller's ESC accelerator setup is cluttered. It has a redundant parenthesised scene lookup and an explicit empty modifier array, which also forces an extra import. The behaviour should stay exactly as it is, closing the password dialog on ESC. Only the code needs to read cleanly.

In initAccelerators, MenuPreferencesController registers an ESC accelerator on the scene of btnCancelPassword. It wraps that scene lookup in needless parentheses and builds the KeyCodeCombination with a `new KeyCombination.Modifier[0]` argument. KeyCodeCombination's constructor takes modifiers as varargs, so passing only KeyCode.ESCAPE yields the same combination with no modifiers. Once that argument is gone, the KeyCombination import is unused and can go. The Runnable that fires btnCancelPassword stays as it is.

This fits a wider cleanup elsewhere that drops unnecessary casts, temporaries and suppressions, so I keep this edit purely cosmetic. I won't rewrite the Runnable as a lambda here, to keep the change minimal. The one point to check is that the other imports in the file, such as KeyCode and KeyCodeCombination, are still used. A test, if any, should show that pressing ESC in the preferences dialog still fires the cancel button.